The channel-detail repository does not hook up properly to the per-endpoint request helpers it is meant to delegate to. Its overrides call helper names, and pass the repository as an extra argument, in ways that do not match how the helpers are declared, so the delegation does not resolve. The typing-users call also has to return a clean list of users, not one that may hold nulls. I want every override (block, unblock, common groups, pinned count, extended users, typing users, admin, appointments, remove user, addresses, saved and note messages) to reach its helper and behave as before.

Today each override in ChannelDetailRepositoryImpl wraps its work in withContext(Dispatchers.IO) and calls a helper such as blockUserBlock or getAppointmentCountBlock. It passes this@ChannelDetailRepositoryImpl as a trailing argument, and a comment explains that the qualified form is needed because plain this inside the lambda is the CoroutineScope. The helpers, though, are extension functions on ChannelDetailRepositoryImpl. They take only their own parameters, and they are declared under the same names as the overrides: blockUser, getCountCommonGroup, getAppointmentCount and so on. The calls therefore probably do not resolve to anything. removeUser's helper is also private to its own file, so the repository cannot see it at all.

The name clash is the core problem, and it is why I am not simply dropping the extra argument and calling blockUser(id). Inside the class a member always beats an extension with the same signature. An unqualified call would then land on the override itself and recurse forever. So I am renaming the extensions with a Block suffix, as in blockUserBlock, unBlockUserBlock, getCountCommonGroupBlock, getListUserExtendBlock, getUserListAccessChannelBlock, getAppointmentCountBlock, removeUserBlock, getListCustomerAddressBlock and saveNoteMessageBlock. I am also making removeUserBlock internal. Because they are extensions, the receiver inside the withContext lambda is still picked up implicitly from the class. That makes the trailing repository argument and the comment about the qualified this unnecessary, so both go.

A few overrides do not fit that pattern. getCountPinMsg delegates to getCountPinMsgResource. adminChannel and removeSaveMessage go through request objects, AdminChannelRequest invoked directly and RemoveSaveMessageRequest.execute(). Both still take the repository explicitly, so the qualified this stays there. Those types live elsewhere and still need a look to confirm their constructors match. I am keeping the ordering the comments warn about. adminChannel hands over channelId before ids, and removeUser passes channelId, ids to removeUserBlock, both the reverse of the methods' own parameter order.

getUserListAccessChannelBlock returns Resource<List<TypingUser?>?>, while the interface promises Resource<List<TypingUser>>. I am mapping it into a new Resource that carries the same status, message and code, with data run through filterNotNull. A null list stays null, and null entries are dropped rather than passed to callers. This assumes Resource's constructor takes status, data, message and code in that order, which I should check. I prefer this over changing the helper's return type, because its internals may legitimately produce nullable entries from parsing.

Dispatching is otherwise unchanged. Some helpers, such as getCountCommonGroupBlock and getListCustomerAddressBlock, already switch to Dispatchers.IO themselves, so the outer withContext is redundant for them but harmless. I am leaving it so every override reads the same. Any other callers of the old extension names elsewhere in the project need to be updated. Those callers probably sat inside the class, where the member shadowed the extension anyway.

A test should check that each override returns exactly what its helper produces. For getUserListAccessChannel it should check that nulls are filtered out while status, message and code are preserved, and that a null data list comes back null. It should also pin the argument order for removeUser and adminChannel, so that swapping channelId and ids is caught. A simple check that calling blockUser completes without recursing would guard against someone later renaming a helper back to the member's name.